Several search activities carry cryptic identifiers that make the code hard to read. Examples are the end-date picker listener `dpChangeListener11` and the `setNP` parameter `ismmy`, which means "is memory" (remember password). In ChargeSearchActivity and its sibling screens these names should describe what they hold, so future maintainers can follow the date-picking and remember-password logic without guessing. Behaviour must stay unchanged.

In ChargeSearchActivity the end-date dialog builds a DatePicker from `layout_dialog_date` and attaches `dpChangeListener11`, declared under the comment for end-time selection. The "11" suffix says nothing. `setNP(String ismmy)` fills the username and password fields from `sp` when the flag is "Yes" and clears them when it is "No". The parameter name is an unclear abbreviation of "is memory". I'll rename the field to `dpEndChangeListener`, which states its role, and the parameter to `isMemory`. The same names exist in ConsumerSearchActivity, ExchangeSearchActivity, GetOilSearchActivity and the other activities, so I'll rename them consistently there too, including the javadoc `@param` where one exists.

This is a pure rename. The field is referenced only where the end-date DatePicker attaches it, and `isMemory` is local to `setNP`, so nothing outside the class depends on either name. Renaming `setNP` itself would touch every caller across the activities, so I'm leaving it alone. The comparisons against "Yes" and "No", and the fall-through when the value is neither, stay exactly as they are. No new test is needed beyond a compile. A quick manual check should confirm that the end-date dialog still updates `picked_date` and that the remembered credentials still prefill.